In ChuJingDetailActivity, two unrelated intents share the throwaway name intent1: the one that opens the map app with route directions, and the one that places a phone call. The generic name hides what each intent does, which makes the class harder to read and maintain. Each should have a name that says its purpose, with no change in behaviour.

Two places in the activity build a local Intent called intent1. In the navigation branch, which runs when the package com.autonavi.minimap is installed, it is a VIEW intent on an androidamap://route URI with t_lat and t_lng as the destination. In the call method, after the CALL_PHONE permission check, it is an ACTION_CALL intent whose data is set to the tel: URI. The name tells a reader nothing, and near a comment about the result carrying back the intent that started the activity, intent1 is easy to mistake for that one.

I will rename them navIntent and callIntent. Both are locals in separate scopes, so the rename cannot collide with anything and no other file needs to change. The URI strings, the permission request and the startActivity calls stay the same. This is a pure rename, so the test only needs to confirm the class still compiles and both flows launch the same intents as before.